The room grid on the home tab often shows devices that never update when the MQTT connection is not yet up. In that case their state and online topics are never subscribed. Instead the grid calls connect once per such device, and later passes are not guaranteed to catch up. On top of that, leaving a switch detail screen unsubscribes topics the grid still relies on. Topics requested before the connection exists should be subscribed as soon as it comes up. Screens sharing the client should not take each other's topics away.

Today subscribeMsg and subscribeMsgArray act only on whether client is non-null. When the client exists but is not connected, the call goes straight to the Paho subscribe, which cannot succeed, and the topic is lost. RoomFragment works around this by checking isConnected per device and calling connect() in place of subscribing. That means a device seen while the link is down simply gets no subscription, and connect() is fired repeatedly. The root cause is that MQTTManager has no memory of what callers asked for.

I'll keep requested topics in an ordered map of topic to qos inside MQTTManager. A map rather than a list deduplicates repeats and keeps the latest qos. subscribeMsg stores the topic when the client is present but disconnected, and subscribes as before otherwise. subscribeMsgArray fills the map entry by entry under the same condition and only subscribes when connected. In connectComplete I copy the map, clear it, and replay each entry through subscribeMsg. Because connectComplete also fires on automatic reconnects, the replay covers that case too. The methods and the replay synchronize on the manager so a subscribe racing with connectComplete can't slip between the check and the drain. If the link drops again mid-replay, subscribeMsg simply re-queues the topic. Callers then become simple: RoomFragment connects once if needed and subscribes unconditionally.

The SW detail activities must stop unsubscribing in onDestroy, since the grid shares this client. A test should open the home tab with no MQTT service running and assert that the grid brings the connection up itself. It should also assert that device state messages reach the grid once the connection is up, and that toggling keys and opening and closing switch screens keeps the grid updating.